The static inflate methods of DialogAddAssetBinding mark their parent ViewGroup as @NonNull. Dialog code often has no parent to pass, so passing null (for example when building a dialog's content view) shows up as a nullability violation. The parent should be optional.

Both inflate overloads that take a parent declare it @NonNull. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one passes parent straight to ViewDataBinding.inflateInternal along with R.layout.dialog_add_asset and attachToParent. The code's own comment says the parent only supplies layout params for the root and receives the root if attachToParent is true. So a missing parent is a meaningful case rather than an error, especially for dialogs, and the @NonNull annotation simply misstates the contract.

I'm relaxing both overloads to @Nullable rather than adding a separate no-parent method. Nothing else in these bodies needs to change, as long as inflateInternal itself tolerates a null parent, which I still need to confirm. One edge case remains: null parent with attachToParent true makes no sense, and I'm not adding a guard for it here. Sibling binding classes probably need the same fix. A test should inflate with a null parent and attachToParent false and check that the binding and its root are created.